The Enemy class no longer matches the member names the other game objects (Enemy2, Player2, Pickup, the new tile block entity) now use for the shared base class, the hitbox, the animation resources and the gameplay screen's per-frame scroll value. Because of this it probably does not compile, and its drawing and animation-finished callbacks may no longer be reached. Enemy should follow the same naming as its siblings while keeping exactly the same behaviour: same sizes, same attack range value, same scrolling, same idle, attack and death animations.

Right now Enemy sets its hitbox size through `width`/`height`, stores its attack range in `range`, and keeps the hitbox aligned with `hitbox.track`. It scrolls left each frame by `GameplayScreen.scrollSpeed * deltaTime`, loads `enemyIdleFrames` and `enemyDeathFrames`, and implements `draw(Graphics)` and `onAction(int)`. The sibling classes now use `velocityX`/`velocityY` for hitbox dimensions, `hitbox.resize`, `GameplayScreen.frameTimer` for the scroll step, `render(Graphics)` and `onEvent(int)`. They probably use the same `Resources` names as well. Enemy is the odd one out. The worst case is quiet rather than loud: if `draw` or `onAction` stay as plain methods, they may no longer be what the entity loop and `Animation` call. The enemy would then stop drawing, or it would never drop back to idle after the one-shot attack.

I'm renaming rather than adding aliases or a wrapper in Enemy, so every object uses one set of names. The names `velocityX`/`velocityY` read oddly as a hitbox size, and so does `speed` as an attack range. Still, the other classes use `velocityX`/`velocityY` that way, and I'll keep the "attacking range" comment so the meaning isn't lost. The values stay the same: 20 by 20 for the hitbox, 100 for the range, and 500, 300 and 1000 ms for the sequences.

I also have to update the in-code comment that refers to the attack leading back to idle through the callback. After this I need to check `GameObject`, `Hitbox`, `Resources` and `GameplayScreen` to confirm the new names exist with the same meaning. A test should check three things. First, the enemy scrolls left at the same rate as the other entities. Second, it is drawn centred on its position. Third, after attacking once it returns to animation state 0, while in death state 2 it no longer checks for the player.